When an interstitial finishes loading, the dialog opened through G_2 is handed the wrong kind of callback object. Interstitial load completion should open that dialog with the same callback type the rest of the ad and fetch flow uses, so the reward and next-step handling run correctly.

Today, when InterstitialLoadCallback.onLoaded runs and reloadFlag is not set, it attaches a GameDialogTask to the ad. It then cancels resumeTask and dismisses progressDialog and spinnerDialog. Last, it constructs G_2 with a GameInitializer built with mode 2. The handling that casts its owner to InterstitialLoadCallback and applies the reward probably lives in GameCallback. That means the G_2 callback should be a GameCallback(this, 2), not a GameInitializer. The same mismatch appears in RewardedLoadCallback with mode 4 and in DisableAndStartClickListener with mode 5. So I'm switching all of these together instead of patching one site. I keep the mode numbers the same so each dispatch branch is unchanged.

Keeping GameInitializer as a separate type would leave two classes competing over the same mode numbers, so I'd rather use one callback type. The reloadFlag branch does not touch the callback and stays as it is. The rewarded path's comment has to be updated to name GameCallback too. I still need to check whether anything else constructs GameInitializer. A test should pin down that a loaded interstitial with reloadFlag false builds G_2 with a callback in mode 2, and that the reward is applied and Cynolin.controller.L1 is called with game.currentLevel.